Incoming message classes are inconsistent. Each one names its read and apply hooks differently, reads through different helpers (a static QueryResolver, readCode, readUByte and others), and fetches the session in different ways. BitmaskUpdateTask should follow the one uniform message contract that the other message classes are moving to, so every message reads and applies the same way.

Today BitmaskUpdateTask overrides prepare(). It reads its mode through readCode(), takes the timestamp long from the static QueryResolver.getLong(), and later gets its session through session(). The sibling messages are being moved onto one Message2 contract. They override readFields() and apply(), read primitives from the instance's buffer, read single-byte codes through readUnsignedByte() or buffer.get(), and reach the session through getSession(). This class would break that contract if it were left alone. So I rename prepare() to readFields(). I read the mode with readUnsignedByte(), take the long from buffer.getLong(), and use getSession() in the apply logic.

The read order has to stay the same: mode byte, 8-byte timestamp, then the payload copied through copyBytes(readPayload()). Reading the mode as unsigned changes the value only for codes of 128 or more. ModeCode.fromCode still needs to handle whatever range it receives. A test should feed a known byte stream and check the decoded mode, the timestamp and the bits. It should also check that the mode-ONE and different-timestamp rule still decides whether the update is applied.